The LevelPlay impression subscriber does not line up with the LevelPlay API it listens to. Its callback and event builder take a parameter whose type is an unclear name, `a_2`, instead of the public `LevelPlayImpressionData` that LevelPlay hands to `LevelPlayImpressionDataListener`. It also calls the ILRD event builder with parameter names that no longer match. LevelPlay impressions should be captured, reported with source "levelplay", and uploaded alongside MAX events.

Right now `LevelPlayImpressionSubscriber` implements `LevelPlayImpressionDataListener`, but `onImpressionSuccess` and `buildEvent` take `a_2`, imported from `d6`. The listener contract and the tests that publish through `LevelPlay.publishImpression` use `LevelPlayImpressionData`, so the override probably does not match the interface and the object will not compile against it. I'll import `com.unity3d.mediation.impression.LevelPlayImpressionData`, drop the `d6.a_2` import, and use that type in both signatures. The accessors already used, such as `d()`, `e()` and `k()`, probably stay valid on that type, but that needs a quick check. The rest of the callback stays as it is: it runs inside `runCatching`, returns early when `ConfigManager.isIlrdEnabled("levelplay")` is false, and hands the event to `IlrdClient.capture("levelplay")`.

The second mismatch is the call to `IlrdClient.newEventBuilder`. It now takes `source` and `mediationSdkVersion`, not `provider` and `sdkVersion`, so I'll rename the arguments to those named parameters. `MaxCommunicatorSubscriber` needs the same rename so both sources build events the same way. Field mapping does not change: missing text becomes an empty string, and a missing revenue or a missing or non-numeric lifetimeRevenue becomes -1.0. The tests should confirm that a published LevelPlay impression is accepted and uploaded with source "levelplay" after a MAX event. They should also confirm that subscribing follows the enable flags, and that both sources report subscription success.